The FAQ, mine and micro-class presenters subscribe to CacheHelper requests through an oddly named callback type, `e.e_2`, and it is unclear what that type is. They should use the standard RxJava observer instead, so the callbacks are readable and consistent across the app.

Right now `loadEventDetail` and the question search in this presenter pass anonymous `e.e_2<QuestionMain>` and `e.e_2<FAQListResponse>` instances to `CacheHelper.getInstance().subscribe`. They override `onCompleted` and presumably `onNext` and `onError`. That is the `rx.Observer` contract, so I plan to write `new rx.Observer<...>` in each call and leave the callback bodies alone. Other presenters here already refer to the type by its qualified name inline, so I will do the same and not add an import. FaqPublishPresenter imports `e.e_2`, so there I swap the import for `rx.Observer`.

I still need to check that CacheHelper's `subscribe` accepts an `rx.Observer`, or a supertype of it. If `e_2` declares any extra abstract method, existing overrides of it will break. I also need to find every remaining reference to `e.e_2` across the project, so nothing still needs that type afterwards. There is no behaviour change, so the check is a clean compile plus the FAQ screens still loading their detail and search results.